Scripts that use phoenixTweaks.Difficulty.ForceDifficulty break whenever the class loads before a server is running, or when a new server starts later in the same session. The helper keeps a stale or null server and then fails or touches the wrong worlds. Forcing and undoing difficulty should always act on the server that is running at that moment.

Right now Difficulty keeps a static field theServer that is set once, when the class loads, from MinecraftServer.func_71276_C(). If no server exists at that point, the field stays null and every later use throws. If a server is later replaced by a new instance, the field still points at the old one. Two places read it: the action constructor, which records oldType from func_147135_j(), and the undo path. The undo path checks func_71278_l() and then resets field_73013_u on each world in field_71305_c. With a stale reference, undo restores the wrong worlds, or it skips them because the old server reports that it is not running.

I am replacing the field with a static method that calls func_71276_C() on every use. Each caller then gets whatever server is current. That is simpler than refreshing the field on some server-start hook, and the call costs almost nothing. All three reads have to move to the method. The test should start a fresh server after the first scenario and set a world to EASY. It should then force "hard", tick, and reload. Finally it should assert that the world is back to EASY, which pins both the captured old difficulty and the restore to the current server.